The shared helper classes have been reorganised under clearer, more consistent names: the screenshot helper, the text-span and colour formatters, the login and token accessors, the dp-to-pixel conversion, the upload helper and the stock/fund navigation. The fund portfolio screen that shows someone's simulated fund holdings still calls the old names, so it no longer builds against the updated helpers. Move this screen onto the reorganised helpers so it compiles again and behaves exactly as before: same title and profit formatting, colours, share image choice, screenshot cropping, upload and row navigation.

FundAuthPortfolioActivity is a thin consumer of shared helpers. It builds its title with a smaller second line holding the fund code, greys and shrinks the creation date in the history-profit label, colours the average-profit value by sign with a smaller "%", and colours the day-increase value inside a joined key-plus-value string. It picks the user avatar as the share image only when logged in, crops a full-activity screenshot to the header, tabs and chart plus 20dp and 44dp, uploads that file with the user token and innerCode, and opens the stock or fund page when a row with id tr1 is tapped. None of that logic needs to change. What changed is the helper surface it calls.

The cause is purely a rename and consolidation elsewhere. BitmapUtil.captureScreen is now ScreenshotUtil.captureActivity, DeviceInfo.dip2px is dpToPx, UserManager.isLogin, getUserImageUrl and getUserToken are isLoggedIn, getUserLogoUrl and getToken. StockFormatter's span helpers are now sizeSpanFirstMatch, colorAndSizeSpan and colorSpanIfContains, and its colour helpers are colorByPercentString, changeColorRes and colorByChangeText, with dashIfEmpty replacing formatMarkUp. MultipartUploader's upload becomes uploadFileWithInnerCode. The other fund screens are being moved the same way, for example FundVirtualHomeActivity now uses colorSpanIfContains with changeColorRes for its profit header, so I follow the same mapping here rather than adding local wrappers or keeping deprecated aliases alive in the helpers.

Navigation needs the most care. The row click currently calls ActivityNavigator.moveToStock with StockMarketUtil.getStockType. The other screens call moveToStockOrFund with StockMarketUtil.toMarketId plus a source tag such as "virtual". This screen has no such tag, so I use moveToStockOrFundPlain with toMarketId and the same innerCode, code, name and market arguments. I still need to look at whether toMarketId returns what getStockType did for every market value this list can carry. If it does not, a fund row could open the wrong detail page.

Each mapping must keep the same semantics, not only the same shape. sizeSpanFirstMatch should shrink only the first occurrence, which is what the title and the "%" suffix expect. colorSpanIfContains should leave the text plain when the value is missing. changeColorRes must return the kind of value the span helper expects, a resource or a resolved colour, as the old getChangeColor did. In showData both the text and the colour come from ied.markUp(), so dashIfEmpty and colorByChangeText have to treat empty and signed strings the way the old pair did, or the two could disagree. Neither the clamp of captureHeight to the bitmap height nor the 25dp offHeight changes. The empty-string share image when logged out, the dicInfo size-of-4 guard and the rule that share fields update only when title, content and URL are all non-empty all stay as they are.

Beyond this file, the import switches from BitmapUtil to ScreenshotUtil, and any other callers of the old names have to be moved in the same pass, or the build stays broken. I need to confirm that the old names are actually gone from the helpers rather than left behind as duplicates.

A test should pin the visible output. The title span covers just the fund code, the history date is grey and size 12, and the average-profit colour and day-increase colour follow the value's sign. A logged-out user gets an empty share image. The crop height equals the sum of the three container heights plus 20dp and 44dp, capped at the bitmap height. Tapping tr1 routes to the same destination as before for both stock and fund markets.